The reservation's duration should always be the selected time slot's real length in minutes, taken from its start and end times. Today a slot carries a separate duration value that can be missing or out of step with those times, so the summary and payment can show the wrong length.

When a booking succeeds, this view model builds a Reservation from the appointment response. For a DoctorProfile it takes the first tariff's duration, and only falls back to timeSlot.duration when no tariff exists. Any other provider uses timeSlot.duration directly with a zero price. That stored field is the problem. The time slot is being reshaped around id, startDateTime and endDateTime, and its length becomes a computed getDuration() in minutes. ConsultationDetailsViewModel already builds a slot and uses slot.getDuration() instead of info.duration ?: 0.

So here I only swap both reads of the old property for getDuration(). The tariff-first order for doctors stays as it is, and so do the zero price for other providers and the currency fallback. Keeping a stored duration in sync would just recreate the mismatch. I still need to check what getDuration() returns for empty or unparsable times, since the consultation path passes "" when times are missing. A test should check that both provider branches get the slot's minutes when there is no tariff, and that a doctor with a tariff still gets the tariff's duration.